The payment details screen's status-bar effect cannot be handed to code that expects a suspend block taking a CoroutineScope, now that that screen lives in its own file. It also names its payment events in ways that no longer compile. It should compile and run as before: recolour the status bar, then request the program details and GST details.

StatusBarColorEffect is a class with a member extension operator, CoroutineScope.invoke(). That works only where a CoroutineScope receiver is in scope. It is not a value of function type, so the moved NavigationScreen cannot pass the constructed object where a suspend (CoroutineScope) -> Unit is expected. I could wrap it in a lambda at the call site, but making the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) lets the object itself be the block. The scope goes unused, as the receiver was. The body stays the same, and the view's context still has to be an Activity or the cast throws.

The event names also need fixing. The program-details event is now GetProgramDetails, so I import it under the old local name, GetProgramDetailsEvent, and the call site stays the same. GetUserGstDetails is sent through its INSTANCE field. I also import app.R, probably for the status-bar colour resource. The other callers of StatusBarColorEffect still need a look to confirm they use the new invoke form. A test should check three things: invoking it with a scope sets the window's status bar colour, it sends GetProgramDetails with primaryText, secondaryText and footerText, and it then sends GetUserGstDetails, in that order.